Story type 8 pages send no impression or tracking events, because their data drops the "tracking_data" field the backend sends. Type 8 should carry that data and be trackable the same way as the other story types. Its duration should also be read as a Long, matching types 5 and 7.

Today ZStoryType8Data is a plain Serializable model. It has no tracking field, so any "tracking_data" in the JSON is silently ignored, and its duration is an Int. Types 5, 6 and 7 already have a trackingDataList, and types 5 and 7 already use Long for duration, so type 8 is the odd one out. I want every story page to expose its tracking the same way, so I'll make types 5 through 8 implement UiTrackingEvent with trackingDataList as the override, keeping the "tracking_data" key. A shared tracking path can then treat any of them through the interface instead of checking each concrete type.

Changing duration from Int to Long touches type 6 too, and that will break callers that pass it where an Int is expected. Wherever stories use duration, for timers or progress, probably needs a look. A test should parse type 8 JSON and check that tracking_data fills trackingDataList and that a missing value stays null. It should also check that a large duration parses as a Long.